The channel setup code in IMChannel uses bare numbers where named values already exist. One check compares the app id against a literal 8 to mean the OpenIM app. The debug log level is a literal 3. createEgoAccount also copies its argument into a pointless local. This makes the intent hard to read and easy to get out of sync. I want it tidied up without changing behaviour.

In the init path, DegradeStrategyMgr is initialised when sAppId is 3 or 8. A little further down, the log-level branch already compares against WXConstant.APPID.APPID_OPENIM. So 8 is probably that same OpenIM id, and I'll write the constant instead. I should confirm the constant's value is 8 so the condition doesn't drift. I'm leaving the 3 alone because I don't have a named id for it, and guessing one would be worse than the literal.

The log level passed to WxLog.initLogLevel in debug is 3, which matches Android's Log.DEBUG. I'll use that name and keep 255 for the non-debug case, since that isn't a standard Log level. I need to check that android.util.Log is imported and that nothing else named Log shadows it in this file.

In createEgoAccount, the local lact is just an alias of account, so I'll use account directly. The existing comment stays true: DegradeStrategyMgr.setCurrentUserId still gets the untrimmed id, the proxy gets the trimmed one, and a null account still throws at trim().

No behaviour should change. A test could pin down that app id 8 still triggers DegradeStrategyMgr init, and that createEgoAccount passes the trimmed id to the proxy and the raw id to the strategy manager.